The custom views still pull their styleable attributes, layouts, ids and colours through com.dratelor.saas.ResourceIds rather than the generated com.dratelor.saas.R class. They should reference resources through R so they resolve against the app's own generated resource ids.

MaxHeightScrollView reads svMaxHeight in initialize through ResourceIds.styleable.MaxHeightScrollView and its _svMaxHeight index. The sibling views do the same kind of lookup through ResourceIds: MaxHeightRecyclerView, MediumBoldTextView, RoundedImageView, CustomSettingItemView and RecordView. I want all of them on com.dratelor.saas.R, which is the standard generated resource class. I'm changing only the import and the qualifier. The getLayoutDimension call, the default of 0 meaning no cap, the handling of negative match_parent and wrap_content, and the recycle all stay exactly as they are. I'm not adding an alias or a delegating shim, because keeping two paths to the same ids invites drift.

Every other file that still imports ResourceIds has to be switched at the same time, and I still need to search the whole project for those. The styleable names must exist in R under the same identifiers, such as MaxHeightScrollView_svMaxHeight. A test should inflate the view with and without svMaxHeight and confirm that the height is capped, or left uncapped, as before.